The counter that turns the app offline after repeated network or server errors is read under one field name when errors are counted and another when a successful response resets it. The offline flag and its event also live apart from the login session state. Error counting, reset and the offline switch should all use one counter and one session flag, so that going offline is signalled reliably.

Right now, when an API error is a network or server error and the count on UseGuestCodeCallback is below 3, the error handler increments the count. On reaching 3, it flips ConnectivityMonitor's online flag from true to false with compareAndSet. Only that winning call pushes FALSE on onlineSubject and returns, so an app that is already offline gets no repeat event. The handler reads the counter as callback.errorCounter, while ResetCounterInterceptor zeroes callback.state. The request interceptor is moving to read LoginManager's network state, so the session flag and its subject probably belong on LoginManager too.

I'll point the counter at callback.value, the same field the reset interceptor will use. I'll switch the true-to-false transition and the FALSE emission to LoginManager's sessionActive and sessionSubject. I'll keep the compareAndSet guard and the cap at 3 rather than a plain set, so concurrent failures still emit only once.

A test should check that three network errors emit exactly one FALSE. A fourth error should leave the count at 3, and other error types should not move it. A successful response in between should reset the count to 0.